The booking date picker wires its day-tap and week-snap callbacks through opaquely named classes, BookingVisitDatePickerActivityOnCreateClosure1x1x1x1 and …1x1x1x2. Their names say nothing about their behaviour. Give these handlers names that state what they do, so the screen is easier to read and maintain.

In onCreate, once viewModel.generateWeeks(dateList) yields weeks, the activity builds a HorizontalCalendarAdapter with a click callback. It also attaches a PagerSnapHelper to rvWeekView with a snap-position callback that fires when the scroll state goes idle. Both callbacks are classes with unclear, numbered names that tie them to onCreate rather than to what they do. From the new handlers, the click one probably forwards the tapped DateTime to viewModel.setSelectedDay. The snap one probably takes the week at the new position and picks the day matching the currently selected day's Calendar.DAY_OF_WEEK.

I want two named classes in the screen's package, BookingDayClickListener and SameWeekdaySnapListener, each taking the activity. They implement OnDayClickListener and OnSnapPositionChangeListener. I choose this over inline lambdas because those are interfaces with their own types, and separate classes keep onCreate short. The snap listener only selects a day when one is found. That covers a position the adapter can't resolve, a week missing that weekday, and a null current selection. It reads activity.weekAdapter and activity.viewModel, so those must stay reachable from the package. The old closure classes need a check and removal. A test should check two things. Snapping to another week keeps the same weekday selected. The selection stays unchanged when no match exists.